The notification services expose a public check named checkPushStatue, a misspelling of "status". The same typo shows up in comments, in the test, and in a couple of other names such as _contxtService and setter parameters called returnValue. We want the method spelled checkPushStatus everywhere it is defined, called or mentioned, so the API reads correctly and is easy to search for.

Both NotificationService and NotificationServiceSingle define a public checkPushStatue(). Each service's timer task calls it once per tick and runs showNotification() when it returns true. NotificationHelper's comments refer to it by that name, and the test's tick helper and several assertFalse checks call it directly. Because the method is public, renaming it means updating every caller at the same time; otherwise the build breaks. That covers both timer tasks, the sleep loop in NotificationService, the helper comments and the test. I'll grep the rest of the project for any other callers that also need updating.

While I'm here I'll fix the nearby naming slips too. _contxtService becomes _contextService. The setXForKey setters in NotificationServiceSingle take a parameter named returnValue even though they are storing a value, so I'll call it value. None of this should change behaviour. The test needs no new cases. It should simply keep asserting the same outcomes through the corrected name: the master switch being off, an empty reference time and an empty interval should all leave nothing shown.